Glide configuration in the app is written against unclear short names: an interface `a`, a method `a(GlideBuilder)`, and a raw field `g` on the builder. It should use Glide's public module API, so the ARGB_8888 decode preference is readable and keeps working against the real library.

Right now GlideConfiguration implements an interface called `com.bumptech.glide.d.a`. It overrides a single-argument method `a(GlideBuilder)` and sets the decode format by assigning `builder.g` directly. None of these names says what it means. A field write like that depends on the builder's internal layout rather than its setters. I want the class to implement `com.bumptech.glide.module.GlideModule` instead, with the two callbacks that interface declares. In `applyOptions(Context, GlideBuilder)` I keep the same intent, preferring PREFER_ARGB_8888, but set it through `setDecodeFormat`. `registerComponents(Context, Glide)` stays empty, because nothing custom is registered.

The new imports of Context and Glide are needed for those signatures. Glide probably discovers the module through a manifest meta-data entry, so I still need to check that the entry names this class. A test should confirm that images decode in ARGB_8888, meaning the module is actually picked up.